The registration birthday screen's content holder is named `IntroNavContent`. That is generic and misleading, and it sits next to a similarly vague `IntroScreenNavContent` used for the location screen. Each holder should carry a name that says which registration step it renders, so the navigation wiring reads clearly.

Today `IntroNavContent` is a small internal class bundling `paddingValues`, the `RegistrationViewModelProtocol` and the `NavHostController`. An operator `invoke` extension on it takes an `AnimatedContentScope` and a `NavBackStackEntry`, which lets the instance be called directly as the destination's composable. `RegistrationBirthdayRouteContent` builds one and returns a lambda that invokes it. The name says nothing about birthdays. The location route uses `IntroScreenNavContent`, so the two are easy to mix up. I'll rename this one to `RegistrationBirthdayContent`, matching its route function, and rename the location holder to `RegistrationLocationContent` in the same pass.

This is a pure rename. Constructor parameters, their order and the `invoke` signature stay as they are, and so does the KDoc apart from the type name and article. Both route functions need their construction sites updated. I should also grep for any remaining references to the old names, probably including imports in other files. No behavioural test is needed. Compiling, plus any existing navigation tests still passing, is enough.